Several getters in the plugin classes assign a value to a local variable and return that variable on the very next line. Static analysis flags this pattern and it adds noise. Those methods should return the expression directly, with no change in behaviour.

In this file, two methods read from the page cache and then return through a throwaway local. The cached-dimension lookup deserialises the JSON held under cacheKey into a List with SerializationUtils.fromJsonString, stores it in dims, and returns it. getVo deserialises the base64 string stored under "dimmateRuleVoCache", casts it to DimmateRuleVo, stores it in vo, and returns it. In both, the local is never used again, so I can return the expression directly and behaviour stays identical. The cast to DimmateRuleVo has to remain. The raw List returned by fromJsonString still works as the method's return value, with only the unchecked conversion the assignment already had.

Other classes have the same pattern, including BgTaskExecutePlugin, FixReportProcess and DataIntegrationOutPlugin. I handle those in the same sweep so the warning class is cleared everywhere, not just here. I am deliberately not changing null handling, cache keys or any logic around these methods. No new test is needed, but the existing behaviour of reading cached dimensions and the VO round-trip should still pass unchanged.